Claiming an advert's red packet on its detail screen does not update that advert's row in the task list. The row stays ungreyed until the list is reloaded, so users see stale state and may think the packet is still open. The claimed advert should grey out at once and stay greyed after a reload.

After a successful claim, AdvDetailActivity sets binding.tvMoney from the award price, calls finished(), and posts a RefreshEvent on EventBus. That generic event carries nothing about which advert was claimed. So the task list probably cannot mark the one row and has to wait for a full reload to show it as done. I want to post a second event alongside RefreshEvent: a new TaskRefreshEvent with bean.getArticle_id(), result.getData().getAward_price() and bean.getRed_error(). A subscriber can then find the matching row and grey it in place.

I keep RefreshEvent as it is, since other subscribers may depend on it. The event class and a subscriber in the task tab still need writing. That subscriber should set if_finish and the grey colour on the matching AdvBean. The test should claim advert "1" from the list, wait until its title turns colorGray, then reselect the task tab to reload. After the reload, if_finish must be "1" and the row must still be greyed.